The attach-failure diagnostic parses each tab-separated log entry and builds a one-month cutoff date using bare numbers: Calendar fields written as 1, 2 and 5, and entry positions written as 0 through 9. Named positions for the entry fields already exist in the class but go unused, and comments have to explain what each number means. Readers must cross-check by hand, and a renumbered field could quietly drift out of step. The parsing and cutoff should read by name, and their behaviour (date format, which entries are dropped, the defaults) must not change.

Right now the cutoff is computed with cal.add(2, -1) and then formatted from cal.get(1), cal.get(2) + 1 and cal.get(5). Comments explain that 2 is MONTH, 1 is YEAR and 5 is DAY_OF_MONTH. The entry loop splits each line of AttachFail_info_Lines on tabs. It takes the timestamp from index 0. It then reads HPLMN, SPLMN, ACT, PROCEDURE, REJ_CAUSE, TAC, LAC, RAC and CellID from indices 1 through 9, and each read is guarded by a check like "n < mValueCount". The class already declares ATTACHFAIL_LOG_DATE as 0 and ATTACHFAIL_LOG_HPLMN as 1, plus a doc note saying the positions match the layout built by readAttachFailLogFile. That note also admits makeAttachLogText reads the same positions with literal indices. So the names exist, but the code that matters ignores them.

Nothing is broken at runtime. The problem is that the meaning lives in comments and not in the code. Calendar.MONTH, Calendar.YEAR and Calendar.DAY_OF_MONTH are the real constants, so using them makes the "field 2 is MONTH" explanation redundant. I keep the part of the comment that still teaches something: the day is clamped when the previous month is shorter, and MONTH is zero-based, hence the +1. For the entry fields, I swap each literal for its ATTACHFAIL_LOG_* name, in both the bounds check and the array read. A mismatch between the two would be an out-of-range read, and that is exactly the kind of slip names help avoid.

I could instead parse each line into a small record type, or loop over a table of field names. That would restructure the control flow, and the HPLMN "00101" skip and the REJ_CAUSE "0" skip sit inside individual branches and use continue. Rewriting the loop risks changing which entries are dropped. A straight name-for-number substitution keeps every branch, default ("no data", null for PROCEDURE) and early exit exactly where it is. It also matches the same cleanup happening in sibling diagnostics, which move to Calendar constants, Sensor and SensorManager constants, and READ_DEBUG_SCREEN_FINISH.

The main thing to verify is the values. I know DATE is 0 and HPLMN is 1. SPLMN, ACT, PROC, REJCAUSE, TAC, LAC, RAC and CELL_ID need to be 2 through 9 in that order, or the substitution silently reorders fields. I will read their declarations before relying on them. Short entries remain a concern. A line with fewer fields still falls back to defaults, because each guard compares the same name it indexes with. An entry holding only a timestamp still gets all defaults.

The doc note about makeAttachLogText using literal indices goes stale once that method reads by name as well. I need to check makeAttachLogText and convert its indices too, then drop the note. readAttachFailLogFile builds the layout, so it probably deserves a glance to confirm it still emits fields in that order.

A test should pin down behaviour that must survive the rename. On a date like the 31st of a month followed by a shorter previous month, m_Date should be the clamped last day in yyyyMMdd form. An entry with HPLMN containing "00101" or rejection cause "0" is still skipped, and if every entry is skipped the result stays PASS. A line with only a few fields yields "no data" for the missing ones. A full ten-field line puts each value under the right bundle key.